Tapping the home screen's own-shop tile or the shop tile on the 保驾护航 tab sends a request for the platform id. If the user closes the app before that reply arrives, the late reply is still handled and tries to work with a screen that no longer exists. A late reply should simply be dropped, as tab replies already are, so closing the app mid-request never crashes it.

The test `aTabsReplyThatComesAfterTheAppHasClosedIsDropped` already covers late replies for the 保驾护航 and person tabs. It holds the `Backend` lock so the reply cannot land, destroys the activity, then settles. The shop tiles have the same weakness. `ShouYeFragment.handler_get` and `BJFragment.handler_get` start by dismissing `pd_get` and then act on the result. They do this even when the fragment has already left its activity. I would rather not cancel the request or remove callbacks in each fragment's teardown. A single `getActivity() == null` check at the top of each handler is enough. It covers every message the handler gets, success or failure. I also update the ShouYeFragment comment so it says the dialog is only closed while the fragment still has its activity.

The test gets a second loop over `lay_ziyingshop` and `lay_dianpu`, and I rename it to `aReplyThatComesAfterTheAppHasClosedIsDropped` because it is no longer only about tabs. The own-shop tile sits on the home fragment, which implements `View.OnTouchListener`, so I drive it with `App.touch`. The shop tile is only reachable after clicking `lay_bj` and waiting for `HomeJobsTest.shown`, and there a plain click is enough. Each case waits until `get_PlarformId` has been called, destroys the activity while the lock is still held, and then settles. The test should show that the late reply is dropped without a crash.